The home screen, and several directory screens and components, import theme colours from the presentation theme package under lower-camel-case aliases such as backgroundLight, textPrimary and featuredGold. This hides where the values come from and makes them look like local variables. It also breaks the PascalCase naming that the theme declares, so the same colour is spelled differently depending on the file. Please drop the aliases and refer to the theme colours by their real names everywhere they are used. Nothing should look or behave differently. The point is consistency, and a reader should be able to tell at a glance that a value is a shared theme constant.

Right now the home screen file imports five theme values (BackgroundLight, BorderLight, FeaturedGold, TextPrimary, TextSecondary) using Kotlin's `as` aliasing, which renames each one to a lower-camel-case identifier. The composables then use those aliases. HomeScreen's LazyColumn background uses backgroundLight. HomeSectionTitle and the "Lo que dicen los viajeros" heading use textPrimary. The review cards in CommunityReviewsRow use borderLight for the stroke, featuredGold for filled stars, and textPrimary/textSecondary for author and origin text. The aliases are pure renames, so nothing in them changes behaviour. They only make the theme constants read like locals or parameters, which is confusing in Compose code, where lower-case names inside a composable usually are locals.

The cause is just a naming convention that appears across several files. The same aliasing appears in the directory screen, the directory chip item and the directory list, so the fix has to cover all of them, not only this file. Otherwise the codebase stays inconsistent. Further files probably carry the same pattern too. I'll search the project for "presentation.theme." imports that use `as` and fix each one.

The simplest fix is to import each symbol under its own name and replace every use of the alias with the PascalCase name. I could keep the aliases and add a lint suppression, or import the whole theme package with a wildcard. Neither gets rid of the mismatch between the declared name and the name used at the call site, and wildcard imports hide which colours each file depends on. Plain explicit imports keep the dependency list readable and match the theme's own declarations.

There are a few edge cases to watch. The aliases can't collide with anything now, but the real names might: a file could already have a local val or parameter named TextPrimary or similar. That's unlikely given the naming style, but the compiler will catch it. I also have to make sure no alias occurrence is left behind. Since the alias import disappears, any leftover lower-case reference becomes an unresolved symbol and fails the build, so compilation itself confirms completeness. Hard-coded colours such as Color(0xFFE2E8F0) for empty stars and Color.White stay as they are. Replacing them with theme tokens is a separate decision and not part of this rename.

Since the change is rename-only, there is no new behaviour to test. The useful check is that the project compiles and that existing UI or screenshot tests still pass unchanged. If screenshot tests exist for the home screen's review cards and section titles, they should produce the same images as before. A quick grep showing that no `as` alias remains on theme imports would keep the convention from creeping back in.